The thermal receipt printer driver no longer builds against the updated shared invoice, base-printer and card-payment APIs, whose accessors and constants were renamed. Invoice printing (item name, VAT amount, gross value), adding a detailed sale line, and the "Karta bezstykowa" / "Contactless" line on card slips all stop compiling. Bring this driver, and the drivers that build on it, in line with the current APIs. Printed receipts, invoices and card slips must look exactly as they do now: same text, widths and conditions. Only the references need to follow the new names.

This printer class reads invoice lines in two places. The item row takes the product name from pInvoiceLine.getName(). It fits that name into whatever is left of 38 columns after the quantity*price part, using StringUtils.fit. This happens in both the discounted branch and the plain branch. The summary row prints the net value, then the VAT symbol padded to 5, then the VAT amount from getVatValue() padded to 8, then the gross value from getGrossValue() padded to 14. The card-slip code checks slip.getEntryMode() against CardEntryMode.CONTACTLESS to decide whether to print the contactless line. That check appears once in the approved-transaction path and once in the English path. printInvoiceLine simply forwards to super.addSaleLineDetailed with a trailing false.

The shared model and base class have moved on. On invoice lines, the name accessor is now getItemName, the VAT amount is getTax, and the gross amount is getValueGross. The base printer's detailed-line method is now addItem. The contactless constant now lives on CardVerificationMethod, which is probably the type getEntryMode() returns now. None of these are behaviour changes on my side. The old names just no longer resolve, so the class fails to compile.

I am going to rename the call sites one for one and not build a compatibility layer. I could add private helpers here that wrap the old names, or keep deprecated aliases in the model. That would leave two vocabularies for the same data, and other printers in the hierarchy would still need touching anyway. Direct renames keep every formatting expression as it is: the fit widths, the "0.00" patterns, the padLeft widths of 8 and 14. That is exactly what has to stay stable on paper. For the contactless check I keep the == comparison. It stays correct only if getEntryMode() really yields CardVerificationMethod values, and that is worth a quick look at the slip type before relying on it.

Other drivers need the same treatment. FiscalPrinterAldelinQuarto extends this class and does its own item, tax and contactless printing. FiscalPrinterBase uses getName, getUnit, getVatValue, getGrossValue and CardEntryMode in its invoice and slip code, and it needs the matching renames, including the unit accessor. EmarTempo3Printer also references fields and record types that appear renamed in the base class. I should search the project for every remaining use of the old accessor names, the old base method, and CardEntryMode. A single stray reference breaks the build.

A test should show that the output is byte-identical for the same input. An invoice with one discounted line and one plain line should produce the item name fitted into the remaining width. The summary row should carry the tax and gross amounts in their 8- and 14-wide right-aligned fields. A contactless approved slip should print "Karta bezstykowa" in one path and "Contactless" in the other, and a non-contactless slip should print neither. printInvoiceLine should still pass all of its arguments through to the base method with the final flag set to false.